The add/edit transaction form's binding exposes many of its views under numbered placeholder names such as iconFirst, iconFifth, layoutFirst, inputSeventh and inputTwelfth, plus an "avatar" that is really the transaction's attached image. Code that reads these names cannot tell which view is the date field, the time field, the back control or a sub-account input without checking the layout. That makes it easy to wire a listener or set text on the wrong view. Every such field should carry a name that says what it is, and behaviour must stay exactly the same.

Right now EditFormBinding declares its views in a fixed order and its constructor takes them in that same order. Some fields already have useful names, such as accountText, fromAccountInput, toAccountInput, amountInput, categoryText, titleEdit, saveButton and the two transaction-type layouts. The rest are numbered: iconFirst through iconSixth, layoutFirst, inputSeventh through inputTwelfth, and avatar. The constructor comment warns that twelve parameters share the TextInputEditText type and that the ShapeableImageView also passes as an ImageView. So a wrong argument position compiles without complaint. Numbered names make that worse, because there is nothing to check a position against.

I take each view's role from how the callers use it. iconFirst, iconSecond and iconThird receive the account icon resId when the account, from-account or to-account is picked, so they become accountIcon, fromAccountIcon and toAccountIcon. layoutFirst is what the tests tap to enter an amount, so it becomes amountLayout. iconFourth gets click listener mode 1, and I am calling it backButton; I should confirm that mode 1 really finishes the screen. The receipt test clicks iconFifth, so it becomes addImageIcon, and the ShapeableImageView that shows the picked picture becomes attachmentImage. iconSixth is probably the category icon, which I still need to confirm at its use sites. inputSeventh gets the "dd, MMM yy" text and inputTwelfth gets "HH:mm", so they become dateInput and timeInput. inputEighth, inputNinth and inputTenth are hidden together under the subscription and subAccountsEnabled condition. The from-account pick clears inputNinth and the to-account pick clears inputTenth, so those three become subAccountInput, fromSubAccountInput and toSubAccountInput. inputEleventh is hidden when subCategoriesEnabled is false, so it becomes subCategoryInput.

I am only renaming, in place. I could replace the long positional constructor with something harder to misuse. But the subclass passes views by position, and the class extends ViewDataBinding in the usual generated-binding shape, so a structural change would spread far past this task. Keeping the declaration order and parameter order exactly as they are means the subclass call still matches slot for slot. Only the names change. I also update the two doc comments so they describe an attachment image rather than an avatar, and a reordered account argument rather than a name or email argument.

The main risk is that nothing in the compiler stops a rename from landing on the wrong slot. I need to read the subclass constructor call and check that the view it passes in each position matches the new name. For example, the view in the old inputSeventh slot should really be the date field. Renaming cardFirst, cardSecond and cardThird is tempting too, but I don't have firm evidence yet of which card is which, so I leave them alone for now.

Every reference to the old names has to move with the rename. AddTransactionActivity uses them for visibility toggles, click listeners and the date and time text. ItemClickListener uses them in the account picks. TransactionsTest uses them for amount entry and the receipt click. The subclass probably uses them as well, and any other activity or adapter that touches this binding needs the same treatment. If the field names are tied to layout IDs anywhere, the layout probably needs a look too.

Tests should pin down that each renamed field really is that view. After startup, dateInput should hold the formatted date and timeInput the HH:mm time. Picking a from-account should clear fromSubAccountInput and set fromAccountIcon. With sub-accounts disabled, the three sub-account inputs should be GONE. Clicking addImageIcon should still start the image flow. The existing transaction tests should pass with only the names changed.